The app has no questions-and-answers feature on its server interface. Users cannot browse or search questions, see only the ones they asked, open a question with its answers, follow or unfollow a question, ask a question, or answer one. They also cannot report another user's content. The Q&A module needs these calls on the app's own API so that it runs over the app's existing networking setup rather than needing a separate HTTP client.

The interface currently ends with the live feed call and has no Q&A or report endpoints. The new Q&A module's invoker gets the interface from DataInvokeUtil and expects methods for listing questions, question detail, answers, following, adding a question and adding an answer. I'll declare these in the interface's existing style, with GET and @Query for reads and @FormUrlEncoded POST with @Field for writes, each returning Observable<JSONObject> like the other calls here, so the invoker can map the JSON with Gson itself. Rather than adding a separate endpoint for "my questions", getQuestionList takes a nullable mine parameter. The invoker passes null for the general list, which Retrofit should drop from the query, and passes the user id for the user's own questions.

There are a few edge cases. The keyword can be empty to mean all questions. getQuestionDetail's userid may be null when no one is signed in. addConcern toggles following, and its type separates items; the invoker uses 2 for a question. Ids are int, unlike the long used by the live feed. A test should pin down the paths and parameter names: a null mine must be omitted, the form fields must be encoded as declared, and the content field must carry the editor's HTML.